The shape icon views (ArcIconView and its siblings) read their sizing from IconParams under names that don't agree across the launcher: `size`, `badgePercent` and `textScale` in some views, while others already use `badgeScale`. The project should build. Every icon view should read the same fields for icon width, badge scale, text size and icon percentage, so a single IconParams instance drives all shapes identically. This matters because `setTextStyle` writes into the shared params object. If a view reads a differently named field than the one written, a text-style change silently has no effect.

Right now ArcIconView takes its whole geometry from `config.size`. That covers `centerX` (with `centerY` simply copied from it), the stroke unit at `size / 30`, the badge size through `AngleMath.scaledPercent` with `config.badgePercent`, the grid label baseline at `size * 1.25f`, the grid text width, and the ellipsize width for the badge text. Text size comes from `config.textScale` for both the 15f list and 12f grid cases. `setTextStyle` writes `config.textScale`. CircleFolderIconView already passes `config.badgeScale`, while its other reads still use `size`, `iconScale` and `textScale`. So IconParams field names and the names the views use have drifted, and these views probably no longer line up with the params class. I want one vocabulary: `width`, `badgeScale`, `textSize`, `iconPercent`.

I'll rename the reads and writes in the views instead of adding alias fields to IconParams. Aliases would give two fields for the same quantity. Because `setTextStyle` mutates the shared object, a write to one alias would be invisible to a view reading the other, which is exactly the failure I want to rule out. One name per value keeps the shared-object behaviour coherent.

Behaviour should not change. The views still read only the width, and `centerY` still reuses `centerX`, so the square-area assumption stays exactly as it is; I won't start reading a height here. Integer arithmetic stays the same. `width / 30`, `width / 10` and `width / 60` still truncate, so small icons keep their zero stroke or inset quirks as before. The same rename has to happen in OctagonIconView (including `unit`, `width`, `height` in `onDraw`), in CornerSquareIconView (including the path corners), and in CircleFolderIconView, where `iconScale` becomes `iconPercent`. Other views and any code that builds IconParams still need a look, since anything still using the old names will stop compiling.

A test should build an IconParams with width 120 in grid layout and check that `textY` is 150 and `textWidth` is 120. It should also check that `setTextStyle` updates `config.textSize` and that the next draw picks that size up. Another check is that two views sharing one IconParams see the new text size after either one calls `setTextStyle`.